In the group-buy detail screen's countdown timer, the array holding the days, hours, minutes and seconds is called `ss`. That name says nothing about what it holds, so the padding logic below it is hard to read and easy to get wrong. Give it a descriptive name so the code is clearer to maintain. The displayed countdown must not change in any way.

Inside `onTick` of the `CountDownTimer`, the code calls `getDatePoor(millisUntilFinished)` and stores the resulting `Long[]` in a local named `ss`. It then reads indices 0 through 3 to build the text. Each value that is `<= 9` gets a leading "0". The days are followed by "天", the hours and minutes by ":", and the result goes into `tvTime` after the "倒计时：" prefix. The name `ss` gives no hint that index 0 is days, 1 is hours, 2 is minutes and 3 is seconds, so a reader has to work that out from the separators. I'll rename the local to `datePoor`, which matches the helper that produces it and makes the source obvious.

This is a purely local rename. The variable is declared and used only inside `onTick`, so nothing else in the class needs to change. I'm deliberately not touching the padding branches, the separators or the existing comments, including the one noting that a day count of 100 or more prints all its digits. The output string must stay byte-for-byte the same. A test, if one is written, should check that a value covering 2 days, 3 h, 4 min and 5 s still renders as "倒计时：02天03:04:05", the example given in the comment.